The planner (expert) side has no tests for two everyday jobs. The first is pressing the success button on an order at 面审. That should ask whether to move on to the next node and name 签约. Answering yes should leave the order at 待签约, with today's date in its 进度. The second is signing a stored order from the planner's detail screen. The order should then read 待放款 under his 待放款 tab and in the customer archive's order history, and should no longer read 待签约. Without these checks, a break in node advancement or in how lists follow a signing could go unnoticed.

The expert order test class already signs in as the planner account 13800000002, opens ExpertOrderDetailAct with an order number extra, waits for text to appear, and taps views through AppHarness. It stops at reading the detail screen, for example revealing the ID card number. Nothing yet drives an order forward through its nodes from the planner's side. Nothing checks that the other screens agree once it moves. I want two tests, one for job 13 and one for job 17, built from the same harness.

For job 13 I open order LO20261125003 and wait until "面审成功" shows. I also assert "待面审", so the starting state is pinned before I act. Tapping ctv_operate_success should raise a confirmation dialog. I read it through ShadowDialog.getLatestDialog and its decor view, and check that its texts contain the exact question "确定要进入下一个节点‘签约’？". That exact text matters, because the question must name the next node, not just ask a generic yes or no. After tapping tv_ensure, I wait for both "待签约" and "签约成功". Then I tap tv_order_status and compare the whole progress dialog against a fixed list: 进度, 申请 with its stored timestamp, 面审, 待签约, today's date, and 关闭. Comparing the full list rather than using contains also pins the order of entries. Using LocalDate.now().toString() keeps the date assertion stable whatever day the suite runs. It does assume the screen prints the date in ISO form, which the expected list commits to.

For job 17 I take a different stored order, LO20261201001, which should already sit at 签约. That way this test does not depend on job 13 having run first, even though the scenario follows it. Tapping the success button here should start ChannelCompleteOrderProgressActivity instead of showing a dialog. I launch that activity from AppHarness.nextStarted(), type an amount of 28 into et_amount, confirm, and wait until it is finishing. Waiting on isFinishing, not on some text, is the clearest sign that the signing went through.

Next I check the two places that should follow the change. In ExpertUnifyOrderListActivity I tap the fourth child of tab_unify_order. I get the fragment view for index 3 from the pager's FragmentTabPagerAdapter, since the tab's content lives in a fragment and not in the activity. That index assumes the 待放款 tab is fourth, which I should confirm against the tab setup. I then find 王小明's row with Ui.row from the pretrial package and require "待放款" in it. Checking within the row, rather than anywhere on the page, stops another order's status from satisfying the assertion.

For the archive I open CustomerProfileAct with extra_mode 2, which I take to be the planner's customer list; that still needs a look. I tap 王小明 using AgentOrderTest.row on rv_of_customer and follow into CustomerHistoryOrderAct through nextStarted. Reusing these existing helpers keeps row lookup in one place instead of copying it into this class.

The last assertion requires "待放款" and forbids "待签约" on the history screen. A stale status there is exactly what a list that fails to follow the signing would show. The new imports come from these needs: the view and RecyclerView types, ViewPager, the new activities, Ui, FragmentTabPagerAdapter, ShadowDialog, LocalDate and Arrays.